The data-binding classes for the detail and edit dialogs expose their views as single-letter fields: a, b, c and so on. Code that uses them, such as the app detail dialog, reads as mDataBinding.d or mDataBinding.h. A reader cannot tell which row or label is being wired without checking the field order against the layout. I want each binding field named after the view it holds, so that the icon, name, location, size, time, share, output, more and delete controls are obvious at every call site. Behaviour should not change.

DialogAppDetailStyleBinding has eleven public final fields, two ImageViews, four LinearLayouts and five TextViews. They are named a through k, and the constructor assigns them in that order. AppDetailDialog.initView uses them by letter. It attaches click listeners to d, f, e, c and a, sets b's drawable to the app icon, and writes the package, name, location, size and time text into g, i, h, j and k. It also selects a to show the collect state. Only the order and types link a letter to a real view. The comments in initView already describe "the star" and "the output row", but the code does not say which letter those are.

I plan to rename each field, and the matching constructor parameter, to a name that describes its view: ivCollect, ivIcon, llDelete, llMore, llOutPut, llShare, tvFolderName, tvLocation, tvName, tvSize, tvTime. Types and order stay the same, so anything that builds this binding positionally still passes arguments in the same slots. I could instead add accessor methods with readable names and keep the letters. That would leave two names for every view, so I prefer to rename outright. The same letter naming is in DialogOutPutDetailStyleBinding, DialogDocDetailStyleBinding and DialogEditStyleBinding, and I rename those the same way for consistency.

Every caller has to follow. In AppDetailDialog that means initView, the llOutPut alias and the collect toggle in the click handler. The click handler may also compare views by letter, and that still needs a look. The concrete binding implementations and the other dialogs that use these classes need checking as well. The compiler catches any reference I miss. I still need to confirm the mapping, for example that g is really the package label, so that no listener ends up on a different view. A test should check that tapping collect toggles ivCollect's selected state and that the text fields show the expected package details.